In the paging list screen, pulling to refresh while a page is still loading can show stale data. The in-flight response is applied to whatever page is current, so items from the wrong page appear. Also, when a refresh comes back empty, the list keeps displaying the old rows behind the "no data" state. Refresh should always show results for the page actually requested, and an empty refresh should clear the visible list.

The load method guards with a `loading` flag and calls `requestData` with a callback that casts the result to `fetched` and updates `loadedCount` and `items`. Nothing ties the callback to the page it was issued for. If a refresh changes `pageIndex` while the request is outstanding, the stale response is treated as the answer for the new page. I'll record `pageIndex` in a final local before issuing the request. In the callback, if it no longer matches, I'll clear `loading` and call `onRetry()` to fetch the current page, then return without touching `fetched` or `items`. `onRetry` probably re-enters this same load path, so `loading` has to be reset before that call or the guard would block it.

I'm choosing to discard and reload rather than trying to cancel the request. The request API here takes only a callback, so there is nothing to cancel through. Separately, in the empty first-page branch, `items` gets cleared or recreated, but the adapter is never told. The RecyclerView keeps drawing the old rows. I'll call `notifyDataSetChanged()` when `adapter` isn't null.

One case needs a look. When `items` is null, a fresh list gets created, and an existing adapter may still point at the old list. Tests should cover two things. First, a refresh during an in-flight load ends up showing the data for the new page. Second, an empty refresh leaves zero visible rows alongside the NODATA status.